The monitoring SDK, the desktop plugins and the probe each read their localized text from a separate language-pack jar installed next to their own jar. Nothing checks that this works. A French install could quietly fall back to English, or fail to find its messages, and no test would catch it. I want coverage showing that each of the three localization handlers (SDKLocHandler, PluginLocHandler and ProbeLocHandler) returns the French text from a language pack placed beside its jar. These tests should not depend on whatever the handlers have already cached in the test JVM.

Three handlers are involved, and each finds its language pack a different way. SDKLocHandler and PluginLocHandler both expose a static label(String, Locale). ProbeLocHandler has an init(Locale) followed by a static label(String). From what the new tests need to set up, the SDK handler looks in the directory named by the boe.common.dir system property. The plugin handler uses com.torvevia.pjs.common.dir. The probe handler probably resolves the pack relative to the location of its own jar. I still need to confirm each of these against the handler sources before I rely on them.

Calling these handlers directly from a test does not work. They almost certainly cache their resource bundle, or the class loader built over the language-pack jar, in static state. Whatever test first touches them fixes that state for the whole JVM. Their code source also points at the build output, not at a jar with a sibling pack. So I load a private copy of each handler class. I read its bytes with getResourceAsStream and define it in a small child-first class loader. That loader takes a ProtectionDomain whose CodeSource carries the location I choose. It intercepts only the handler's own name and delegates every other class to the parent, so the dependencies the handler shares with the rest of the SDK still resolve normally. The alternative would be to reset the caches through reflection. That would tie the tests to private field names. A fresh definition tests what a real first load does.

Each test writes a one-entry jar into a JUnit @TempDir. For the SDK and plugin packs the entry is META-INF/MonitoringMessages_fr.properties. For the probe the entry sits under the handler's own package path as ProbeMessages_fr.properties. The jar names follow the pattern of base name plus _fr: monitoring-sdk_fr.jar, monitoring-plugins_fr.jar and monitoring-probe_fr.jar. I write the text as ISO-8859-1, which is how properties files are normally read. I keep the French strings free of accents so an encoding mismatch cannot make the assertion fail for the wrong reason.

The SDK and plugin handlers find their directory through system properties. Those tests set the property and keep the old value. In a finally block they either restore the old value or clear the property when it was unset before. Nothing then leaks into the other tests in this class. For boe.common.dir I append File.separator, because the SDK handler probably joins the directory and the file name by plain concatenation. For com.torvevia.pjs.common.dir I pass the bare directory. I should check both conventions in the handlers rather than assume them. For the SDK and plugin loads, the code source location stays the real one, since those handlers rely on the property rather than their own jar path.

The probe case needs no property. I point the CodeSource at a monitoring-probe.jar inside the temp dir, which does not need to exist, so that the handler looks for monitoring-probe_fr.jar beside it. I call init with Locale.FRENCH and then label.

Each test should pin down the exact localized string for one key: GetInfoStoreFailed, moneventplugin.description and ProbePluginDesc. That proves the lookup reached the pack and did not fall back to the base bundle or return the key itself. I invoke through reflection because the handler class comes from a different loader than the test's own import. The only change is the set of imports, helpers and tests in this test file.